Users have no sample grammar to start from when they try `edidumpjson`. The TAOFRS grammar the tests rely on is hidden among test resources. I want it published as a ready-made example, and I want the test suite to prove that this published example actually works.

Today `edidumpjsonUsesTheGivenGrammarAndKeepsInputOrder` gets its grammar through `resource(dir, "taofrs-grammar.xml")`. That helper probably copies a test-classpath file into the temp directory. The grammar is useful to readers, but nobody outside the tests sees it. I will move it to an `examples` folder and point the test at "examples/taofrs-grammar.xml" by its relative path. A second copy kept as a test resource could quietly drift away from the one we publish. The relative path only resolves if tests run with the project root as the working directory. That is probably how the build runs them, but I need to confirm it. If no other test still calls `resource` with this name, the old resource file and maybe the helper can go. That also needs a look.

The test's assertions stay the same. It must exit with 0, and stderr must contain the reservation with companyId "1A" and controlNumber "ABC123". ALICE's freeText must also appear before BOB's. Keeping those means the shipped example is checked for parsing output and for keeping input order, not just for loading.